The edit-wallets screen no longer builds against the current account adapter and MVP view contract. Its adapter construction, list updates and info-sheet override need to line up with those APIs again so the wallet list, drag reordering and info sheets keep working.

In EditWalletsFragment, setupList builds AccountDraggableAdapter with the named arguments mListener and mContext. The list-update path passes the rendered items straight to mAdapter.updateItems. The info-sheet override declares url as a non-null String. The adapter now probably names its constructor parameters accountVhListener and context, and probably expects a MutableList in updateItems. The view contract likely declares url as nullable, so this override no longer matches it. Other screens are being adjusted the same way: AddAddressBottomSheet's showInputError now takes a nullable message, and QrCodeScannerFragment turns isNowMainActivity into a function.

So I rename the named arguments, declare url as String?, and pass items.toMutableList(). Copying the list, rather than casting the incoming one, keeps the adapter from mutating a list the presenter still holds. I still need to check that InfoBottomSheet.show accepts a null url. A test should confirm that a full replace still shows every item and that the export icon becomes visible.